When a home audio item opens the devotions and audio page, tapping its audio tab does not reliably switch to the audio list. The audio content should appear, the audio tab's underline should show, and the devotion underline should hide. Users who came from an audio item are otherwise left on devotions with no working way to reach what they tapped for.

In PagerDiscoverFragment2 the click listener is registered on binding.frameLayout and binding.bottomLayout, and showCurrentTab picks the visible tab. The two tab areas are probably topLayout and bottomLayout, so a listener on the frame likely leaves one tab with no handler. I will register it on binding.topLayout instead. I am not changing how onClick handles the views, because the handler is probably keyed by view id and only needs clicks to reach it. Which id rl_audio maps to, and whether it shares the generated binding whose constructor parameter order is being corrected alongside this, still needs a look. That mis-ordering would bind the wrong views without any compile error.

The test in AudioBibleTest builds PagerDiscoverActivity with the "tag" extra set to 1, as a home audio item would. It clicks rl_audio and idles the main looper. It then checks three things: the child fragment in fl_discover_fragment is a VoiceFragment, tv_audio_line is shown, and tv_devotion_line is not. Checking both the fragment and the underlines catches a half-switch. The test reads page.pagerFragment, so that field has to be reachable from the test package.